Two live-weight start requests arriving at nearly the same time can both start a scale live-weight thread, even though only one should run at a time. A second start request must be ignored while one is active, and ScaleDataQ must see the current running state when it picks the next event flag.

Today `startLiveWeightThread` checks the static `isRunning` flag and, if it is false, goes on to set the thread name, queue and `JPOSHydra` reference. The flag is not set at that moment. It is set somewhere later, probably when the thread actually runs. That leaves a window where a second caller can also see false and start a second thread. The flag is also a plain static boolean, but ScaleDataQ reads it from another thread to choose the next event flag, so that reader can see a stale value.

I will make the method `synchronized`, set `isRunning = true` right after the check, and mark the field `volatile` so ScaleDataQ sees changes. This keeps the existing boolean design and avoids bringing in an AtomicBoolean. The lock is on the instance while the flag is static, so I still need to confirm that callers share one instance. I also need to check that the flag is reset to false whenever the thread ends or fails to start, including early exits and exceptions, or later start requests will be ignored forever. A test should fire concurrent start calls and confirm that exactly one thread starts, then confirm a fresh start succeeds after that thread finishes.